When request signing is on, the network client picks its risk-signing interceptor through risk-library classes with unclear short names. The library's availability check and interceptor should be referenced by their descriptive names, so the code still builds and the signing choice stays readable.

Today, when shouldSign is set, the builder first gets TimingInterceptor and CookieInterceptor. It then asks com.meituan.android.risk.mtretrofit.a_2.a(app, a_2.a_3.MT) whether the MT risk component is usable. If it is, it adds interceptors.b_2(app); otherwise it adds Ok3CandyInterceptor(app). The names a_2, a_3 and b_2 say nothing about what they do. The risk library probably now exposes the same entry points as MtRetrofitRisk.isAvailable, the MtRetrofitRisk.Platform.MT value and interceptors.RiskInterceptor, so these references need to move to those names.

This is a rename only. The condition, the app argument, the MT platform value, the fallback to Ok3CandyInterceptor and the interceptor order all stay as they are. Other callers of the old short names in the project probably need the same update, and I should search for them. A test should cover both cases with shouldSign true: when isAvailable returns true for MT, RiskInterceptor is added after CookieInterceptor; otherwise Ok3CandyInterceptor is added.